The display cutout helper sets the window's cutout mode with bare integers (3 for "always", 1 for "short edges"), and it takes a comment to explain them. Readers can't check the values without looking them up. The helper should use the platform's named cutout modes so its intent is clear from the code itself.

Right now useAlwaysCutout assigns 3 to layoutInDisplayCutoutMode and useShortEdgesCutout assigns 1. Each relies on a comment to say what the number means. The literals are what make the comments necessary, and a typo in a number would fail silently. WindowManager.LayoutParams already defines LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I'll assign those directly. Since the comments state 3 and 1, behaviour should stay the same, but I'll confirm the constants' values match. The same cleanup is probably worth doing at other call sites with bare platform values, such as the NET_CAPABILITY_INTERNET check, the TextToSpeech status check and the span flags.

The comments can stay for now, though they become mostly redundant. These constants need a recent enough compile SDK. The ALWAYS mode may need a newer API level than SHORT_EDGES, so the compile target needs a check. The runtime guard around callers also still needs a look. A small test should assert that each helper sets the expected mode on a fresh LayoutParams.